The booking appointment adapter still calls framework helpers by old, unclear names. Its item lookup uses an accessor with an odd, build-tied name, and its date formatting, fragment opening and dialog display each use names that say little about what they do. Other screens in the booking flow have the same problem, with calls to one-letter helpers and to an old UI-thread runner. The adapter should use the framework's public, descriptive entry points so that it builds against the current helper API. Appointment cards, the "make change" action and the result dialog must behave exactly as before.

The adapter has several jobs. getItemViewType reads the item at a position and maps its appointment type to a view type: 1 for confirmed, 2 for pending, 3 for anything else, with pending as the fallback for a position past the end. The confirmed and pending binders fill in practitioner, specialty and location, format the start time as "dd/MM/yyyy" for the date and with formatLocaleTime for the time, and set the reference number. The "make change" listener opens View_VCBooking_Select_Date_Time with the appointment and queues fetchAvailableDate through postDoCreate. A response callback picks the icon and message and shows a Dialog_Button_Message.

None of that logic is wrong. The trouble is the names it calls. The list lookup goes through getDataList$EvleTec_Android_Framework_release(), a name that is unclear and looks tied to a release build rather than to the public API. DateHelper.formatDate, Utils_Fragment.show and DialogManager.show are too generic to say what they take or return. The sibling medical-person adapter already opens View_VCBooking_Select_Date_Time through Utils_Fragment.showFragment and assigns the result to that type. That tells me showFragment is the typed entry point I should use. I will move this file to getDataList, formatWithPattern, showFragment and showWithModel.

I could keep the old names as thin aliases inside the framework. I am not doing that. Two names for one operation would leave callers split, and the unclear accessor would stay reachable. Renaming the calls at each site is simple, and it keeps the arguments the same: the pattern string still comes first, the parsed date second, the fragment class and data object for showFragment, and the dialog class and message for showWithModel. Before I commit, I still need to confirm that formatWithPattern takes its arguments in the same order and formats the same way as formatDate. I also need to confirm that showWithModel behaves like the old dialog call. If either differs, the dates or the result dialog would change without any warning.

The same cleanup has to reach other files. The favourite add and remove callbacks, the medical-person adapter's height-adjust runnable, and View_VCBooking_Select_Sub_Service all post work through runOnUiThread or the helper called L. They should all go through runOnUi. The sub-service screen's doBack calls Utils_Fragment.n and should call destroyFragment. The virtual-consultation check in the medical-person adapter is used for the border colour and again for the book button, and both places move from isAllowVirtualConsultation to getAllowVirtualConsultation. I should search the project for any remaining callers of the old names, because other files beyond these probably use them too.

Tests should check that behaviour stays the same, not just that the code compiles. getItemViewType should still return 1 for a confirmed item, 2 for pending, 3 for other types, and the pending type for a position equal to or beyond getItemCount(). The confirmed and pending cards should show the start date as "dd/MM/yyyy" and the time from formatLocaleTime. Tapping "make change" should open the select date/time fragment and queue fetchAvailableDate. The response callback should still show the fail icon and XSD2827 message in its failure branch.